Forms currently leave spacers and gauges out of what the device screen shows. An appended Spacer never appears, and a Gauge shows only its label, not its value. Spacers and gauges should be shown like other items, with a gauge's current value, so that focus and key handling for them can be tested.

Today the contents(f) helper in FormTest walks the form's widget children and prints each child's text, or its kind when the text is null. With a gauge that prints only the label, so a test cannot see the value move. It also looks up children with Widget.get and would fail with a null pointer exception if a child widget had been disposed. The existing assertion "z,a,y,d" after appending a Spacer shows that the spacer never becomes a widget, even though f.size() is already 5.

Once spacers are mirrored as widgets, the expected string becomes "z,a,y,d,spacer". I'll make contents print "gauge" plus c.value for gauge widgets and "dead" for a missing child, so stale ids show up as a visible failure and do not crash. The new ItemTest reuses contents, show and expect statically, so these helpers probably need to be non-private. The peer code for Spacer and Gauge still needs a look to be sure the widget kind strings match exactly.